The native express banner loader no longer builds against the reorganized ad packages. The decoder and screen utility classes have moved, the shared adapter base class has a new name, and the listener's close callback is spelled differently. The loader needs to compile and keep reporting ad closes.

Today `NativeExpressAdLoader` imports `strings.Decoder` and `app.device2.ScreenUtils` and extends `BaseAdAdapter`. The sibling adapters are moving to `codec.Decoder`, `app.util2.ScreenUtils` and a base class named `BaseAdapter`. The splash `ExpressNativeAd`, `NativeAdAdapter` and `SplashAd` all switch over at once, so this loader would otherwise point at types that no longer exist. In the close callback it calls `listener.onAdClose()`. I'm changing that to `onAdClosed()`, which I take to be the renamed method on the banner listener interface.

The fix is a plain rename with no change in behaviour. The call sites for `Decoder` and `ScreenUtils` use the simple class names, so only the imports need to change. I should check that `BaseAdapter` keeps the helpers this class calls, such as `ignoredTrue` and `getActivity`. I also need to confirm that `BannerAd`'s listener really defines `onAdClosed`. The main test is that the project compiles, plus a check that dismissing a loaded express ad still fires the listener's close callback exactly once.